Several problems on the main screen need fixing, with tests that hold them in place. If the server has no "ads" entry, the main screen crashes when it opens. The scan result label always reads "10%", however many risky apps are found. The WhatsApp cleaner never shows folder sizes, because it looks in folders whose names are capitalised differently from the real "WhatsApp" ones. The main screen should open without an ad when none is configured. The percentage should reflect what the scan found. Existing WhatsApp folders should show their size in the clean dialog.

Right now the test setUp writes a complete "ads" node to the fake database before every test. That hides the crash in MainActivity's onDataChange. The listener calls getValue().toString() on each child without a check, so a missing node throws a null pointer exception. The main screen code now returns early when the snapshot value is null. To cover that, I'm moving the ad fixture out of setUp and into adsShowAndScanLabelsPercent, the only test that asserts on the ad. Every other test that starts MainActivity then runs with no ads node, and the WhatsApp cleaning test says so in a comment. A test that only passes because a fixture always exists proves nothing about that path.

The percent label was stuck because onPostExecute checked perc > 0 first, so every positive result showed "10%" and the higher branches could never run. With that chain corrected, the spy app in this test requests six sensitive permissions and the label should read "50%". I'm updating that assertion. Keeping an exact value is better than just checking it isn't "10%", because an exact value fails if the thresholds move.

The cleaner looked under "/Whatsapp/Media/Whatsapp Audio", but the test creates "WhatsApp/Media/WhatsApp Audio". On a case-sensitive filesystem those are different folders, so the size suffix was never added. The test already creates an audio folder holding one empty subfolder, so I can check that the first dialog item is "Audio (0MB)". That shows the folder is found, and that a size under one megabyte truncates to 0 and is still displayed. The same path fix applies in PowerToolsActivity, and its own tests probably deserve a similar check.

In the pin flow, I'm also checking that the email input is empty before the test types into it. That keeps the dialog from silently carrying over text. Elsewhere, ScanActivity's null permissions case and the toolbar title checks are handled in their own tests, not here.